The widget refresh work holds on until every station fetch it queued has rendered or failed, checking again every 100 ms. It also draws nearby-mode widgets from their stored station, as if they were ordinary widgets. The work should report success as soon as it has queued the updates, and rendering should finish later in the fetch callbacks. Nearby widgets should only be recorded here and left to the nearby handling. The work's lifetime should not depend on network callbacks, and nearby widgets should not be drawn from a station that is merely stored.

Right now, `refreshWidgets` puts each widget that is due for an update into `pendingWidgetIds`. It removes widgets that are not due, and it calls `enqueueStationUpdate` for every due widget, nearby or not. Nearby widgets are also stored in `nearbyStationIds`. The Rx chain in `enqueueStationUpdate` uses `doFinally` to clear the pending entry. `doWork` then loops on `delay(100)` until the map is empty. This ties the worker's lifetime to the fetch callbacks. If any entry is never cleared, for example because the disposable is dropped before it subscribes or another run touches the shared map, the worker keeps polling and does not return.

I plan to remove the pending bookkeeping completely: the map writes in the loop, the `else` branch that removes entries, the `doFinally`, and the polling loop along with the `delay` import. `doWork` will return `Result.success()` right after `refreshWidgets()`. I'll add a comment saying that rendering happens later, in the callbacks. A stricter completion signal, such as a latch or a suspending collection of the fetches, would keep the coupling I want to drop, so I'm not using one. For nearby widgets, I'll limit this method to recording them in `nearbyStationIds` and call `enqueueStationUpdate` only in the `else` branch. The nearby path probably draws them somewhere else, but I still need to confirm where `nearbyStationIds` is read. The `pendingWidgetIds` declaration probably becomes unused and should go too.

The widget tests can no longer treat finished work as proof that drawing is done. They need to wait on what is rendered instead. The first placement should wait for the error text in `airIndexQuality`, and the configured widget should wait for its name to appear. The refresh test should stop setting the nearby flag, because a nearby widget is no longer drawn from its stored station in this method. It should keep checking that the fresh widget's text stays the same.